The voice translation fragment no longer builds against the rest of the project. It still uses the old names for the permission helper, the loading dismissal, the ad-config usage limit, the prefs helper call on the limit path, the fragment's first-load hook and the adapter's add call. Those names no longer line up with the shared library and base classes that the sibling voice activity and translate fragment now use. Separately, pressing record sets up the recording dialog and its animated image but never puts it on screen. The fragment should compile again, and the record dialog should actually appear.

Today `TranslateVoiceFragment` routes the record-button press through `PermissionUtils.requestPermissions` with a `PermissionUtils.Callback`. Once permission is granted it calls `showRecordDialogFor`, then reads `AdConfig.getTimes()` and compares a count in the "sp" `PrefsHelper` against that limit. An empty config uses 20. When the limit is hit it calls `sp.onLimitReached()` and returns. Recognition results go into the adapter through `quickAdapter.e(model)`, `onRecognizeFinished` calls `hideLoading()`, and setup lives in an `initData()` override. The sibling files have moved to `PermissionRequester`, `AdConfig.getTimesLimit()` and an `onFirstLoad()` hook. This fragment still uses the older names, so it no longer compiles against them.

The fix is mostly renaming to match. The permission call becomes `PermissionRequester.requestPermissions` with `PermissionRequester.Callback`. The argument order stays the same as in the voice activity and `TransActivity`: fragment manager, activity, rationale string, callback. The limit read becomes `AdConfig.getTimesLimit()`, the same one the activity uses, so both voice screens read one configured value. The loading dismissal becomes `dismissLoading()`. The adapter call becomes `addData(model)`. The setup override becomes `onFirstLoad()`, like `TranslateFragment`, and it keeps the `super` call first. I am not wrapping the old names in shims or adding aliases in the base classes. The other screens have already moved over, so one naming scheme is cleaner than two.

The limit path needs more care. The helper no longer has `onLimitReached`, and the call that is left is `clear()`. That is probably more than a notification: it most likely wipes the whole "sp" store, including the "times" key that this screen and the picture screen share. I will make the replacement so the fragment builds. I still need to check what `clear()` does in `PrefsHelper` and how the activity's limit path handles the same case, because the two screens should behave the same way when the limit is reached.

The second real fix is in `showRecordDialog`. It assigns `this.dialog` to `recordDialog` and loads the GIF into `iv_record` with Glide, but it never calls `show()`. The release handler dismisses a dialog the user never saw. Adding `recordDialog.show()` after the image is bound makes the listening UI appear. The existing comments say the limit check runs after the dialog and listening views are set up. So on a blocked attempt, the dialog now appears and returns without recording. The release still dismisses it because `recordDialog` is non-null. I want that recorded as a visible consequence of this change rather than left unnoticed. The usage check likely belongs before the dialog opens, but that reorder is outside this change.

The remaining edge cases are in the limit check. With no configured value, the stored count defaults to 1, and a count of 20 or more blocks recording. With a configured value, `Integer.parseInt(times)` throws on non-numeric text, as it did before, and a count at or above the limit blocks. None of those comparisons change. A denied permission still does nothing, because recording starts only inside `onGranted`.

A test should check three things. First, granting permission shows the record dialog with its image loaded. Second, releasing the button after a normal recording dismisses it, shows the loading state, and stops recognition. Third, a finished recognition appends one item and scrolls to it. For the limit, it should check both the empty-config threshold of 20 and a numeric configured limit, and what the "sp" store holds after a blocked attempt. Finally, `onFirstLoad` should wire the listeners and the recycler exactly once.